Sharing the app's log from Settings freezes the screen while the root shell collects device state, because the collection runs on the UI thread. Sharing should keep the UI responsive, keep the sheet open until the share chooser appears, and name the shared log.

Today `LogExporter(Activity)` builds two callbacks. Share calls `gather()` inline and starts the chooser, so the root shell's output is collected on the main thread. Save builds a fresh `LauncherHandle` on every tap. `SendLogDialog` dismisses the dialog before either callback runs. I want sharing to run `gather()` on `Dispatchers.getIO()`, then switch to the main looper to start the chooser, with `log.txt` as the subject, and only then dismiss the sheet. Save also needs a picker that is built once with the exporter. A cancelled pick comes back null and must write nothing.

Launching needs a coroutine scope. I take it from the settings composition with `Composables.createScope(composer)` and pass it into `LogExporter` inside `remember`. A global scope would outlive the page, while this one probably stops with it. `LogExporter` then only holds the launcher, the scope and the context. The sheet body moves into `ComposeLambda` case 3, with the share action in its own callback. A test should check that `gather()` runs off the main thread, that the chooser carries the subject and text, that dismiss runs after the chooser starts, and that a null pick writes no file.